When the test console's input runs out, for example piped or scripted input that ends partway through a menu item, the program does not stop. It keeps reading past the end and never finishes, which hangs scripted runs and automated tests. Reaching the end of the input should end the program cleanly, the same way choosing option 15 does, since no further answer can arrive.

Today readFromConsole casts the result of System.in.read() straight to char. At the end of the stream read returns -1, which becomes the char 0xFFFF. That char is neither CR nor LF, so it probably gets appended and the loop asks for more. Every later read also returns -1, so the prompt never finishes. Treating the end of input as "" is not enough. "" already means "take the default", and the menu loop in test() would then keep getting defaults and cycle without end. Only option 15 leaves that loop.

So I keep the int from read and call System.exit(0) when it is -1, before the cast. This matches option 15's exit, because there is no way to get another answer. An IOException still returns "" as before. I also update the javadoc and the comments in test() and case 15, since option 15 is no longer the only normal way out. A test should feed input that stops inside an item, after a prompt such as "Enter Server Port", and check that the run ends instead of hanging.